Image loading across the app goes through several overlapping helpers: `adapter.ImageLoader`, `imaging.ImageLoader` and `image.ImageRequestHelper`. The home banner still uses one of these older entry points. It should load through the same shared image loader the other screens are moving to, so image loading has one consistent path.

`HomeBannerAdapter` loads each banner image by calling `adapter.ImageLoader.load` with the URL, the context, `Glide.with(context)` and `R.drawable.default_shop_bg`. It then chains `.i`, `.y(d3.i_2(), true)` and `.H(imageView)`. Other classes such as `SquareImageAdapter`, `OrderAdapter` and `CartFragment` are being moved onto `image.ImageLoader2`, which takes the same four arguments. I want the banner on that path as well, rather than leaving it on its own helper.

The change here is narrow. I swap the import to `image.ImageLoader2` and call its `load` with the same arguments. I keep the `.i`, `.y` and `.H` chain and the default drawable, and I don't touch the Glide request manager. The chained calls have unclear names, so I still need to confirm that `ImageLoader2.load` returns a builder that has them. After that, a quick check should confirm that banners still show the placeholder and error drawable on a failed load and still apply the transform.